The lock screen tests cannot tell whether the app really turned the system keyguard off or back on. Asking whether the keyguard is enabled only describes a brand-new lock made for the question, not the lock the app used. So a test can pass even if the app leaves the keyguard disabled after unlocking. The check should behave as Android does: the keyguard stays off while any lock that disabled it has not re-enabled it.

Right now `keyguardEnabled()` gets the `KeyguardManager`, creates a new lock with `newKeyguardLock("test")` and asks Robolectric's shadow of that lock whether it `isEnabled()`. Robolectric probably tracks enabled state per lock object. A lock that was just created has never been disabled, so the answer says nothing about the lock `MainActivity` keeps in its static `mKL`. The state I care about is global: whether any lock is still holding the keyguard off. I could reach into `MainActivity` for `mKL`, but it is private and static, and that would tie the test to how the activity stores its lock.

Instead I'll shadow `KeyguardManager.KeyguardLock` myself. I'll use `@RealObject` to get the lock instance and keep a set of locks that have called `disableKeyguard()`. `reenableKeyguard()` removes the lock from the set, and the keyguard counts as enabled only when the set is empty. Re-enabling a lock that never disabled anything does nothing, and two locks disabling it need two re-enables. Because the set is static, it would leak between tests, so a `@Before` method clears it. The shadow is registered with `@Config` on the test class.

The tests should pin down that the keyguard goes off when the lock screen comes up and comes back once the user unlocks. Other tidying, such as destroying the finished lock screen in the walkthrough and unregistering the phone listener in `onDestroy`, goes alongside this.